When a member whose store is already authorised logs out and someone else logs in on the same device, the store authorisation from the first session seems to carry over. A non-member who logs in next and lands on the membership screen does not stay there: the app behaves as if they were authorised, leaves the screen and moves on. Authorisation belongs to one login and should end with it. After logout, the next account should be judged only on its own state, so a non-member sees and stays on the membership screen.

The logout path in LoginHelper clears the saved preferences: it sets login_status to false, blanks the stored password, commits, and drops XutilsHttpClient.client. It never touches the app-wide state kept on MyApp, where the store-authorisation flag lives. That flag is set during a session whose account has storeAuthorised, and it survives logout. VipActivity probably reads it when it starts. If a stale true is left over, it forwards the new user and finishes itself, even though the new account is not a member.

I could have VipActivity or the login flow check authorisation again and overwrite the flag. But the flag is global and could be read from other places before login refreshes it. The cleanest point is the one place that already resets per-session state, the logout routine in LoginHelper. Calling MyApp.getInstance().setAuth(false) next to the preference clearing means every session starts unauthorised, whatever screen comes first. A login that is really authorised should still set the flag again itself. I should check that the login path does that, so members are not downgraded by the reset.

The test belongs in StoreAuthTest and should follow the real route. A member account with storeAuthorised set opens the personal tab and the 1688 authorisation list, and I confirm the row reads 已授权 so the flag really was raised in that session. Then I go back, open the settings screen, press logout, confirm the AlertDialog with its positive button, and follow through to LoginActivity. Finally I start VipActivity with an intent from logging in as a plain account, account(0).

The assertions should pin the visible symptom. No further activity should be started, so Ui.next() is null, and VipActivity should not be finishing. Those two checks fail while the flag leaks and pass once logout clears it. They do not depend on how VipActivity decides internally. They need the new imports for DialogInterface, LoginActivity, PCSettingsActivity, ShadowAlertDialog and assertFalse.